The view-binding classes for several screens fail to compile because they look up view IDs through `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`. SeriesActivityAuditionBinding, the native, normal and landscape webview bindings, and probably others are affected. Until they resolve, the module cannot build, so none of these screens can be inflated or bound. The wanted outcome is that every binding refers to the standard ID holder and the project compiles. Lookup order, view types and the missing-view behaviour should stay the same.

In SeriesActivityAuditionBinding's bind method, a labelled block named `missingId` fetches each child view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from `fl_bottom_container` through `vp`. Every id is read from `R.ViewIds.<name>`. The webview binding classes follow the same pattern with the same holder, for `btn_shopcar_number`, `iv_close`, `share_container`, `title_bar`, `tv_title` and the rest.

The cause is the holder name. Android's resource compiler puts `@+id/...` constants in the nested class `R.id`. `R.ViewIds` is an unclear name that I would not expect the standard `R` to contain. I still need to confirm the project does not define it somewhere. If it does not, every one of these references is a compile error. If something does define it, its values might not match the real IDs, and each lookup would come back null and throw the missing-view exception. Either way, the lookups have to go through `R.id`.

I could add an `R.ViewIds` alias class that mirrors `R.id`. That would mean a second source of truth that has to be kept in sync by hand, and it adds nothing. Pointing straight at `R.id` is what view binding normally emits, so that is what I'll do. I am renaming only the holder. Each field name, such as `fl_float_container`, `indicator_shadow`, `placeHolderView` or `view_videos_carousel`, stays exactly as it is, because those names have to match the `android:id` values in the layout XML.

Several behaviours must not move. The lookups run in a fixed order, and the exception names the first absent id, so reordering would change what gets reported. Every check must stay in place, including `indicator_shadow`, which is typed as a plain `View`. The declared types, such as `AuditionIndicator`, `PlaceholderView66`, `AuditionVideoPagesView` and `AuditionViewPager`, also stay unchanged. A mismatched widget still fails with ClassCastException and not the missing-view path.

The same replacement belongs in BaseActivityNativeWebviewBinding, BaseActivityNormalWebViewBinding and BaseActivityLandscapeWebViewBinding. That covers their extra ids too: `cart_title_tips_view`, `refresh_layout`, `rl_kefu`, `rl_kefu_img`, `rl_shopcar`, `top_gap`, `iv_share` and `webview`. I'll search the whole project for any leftover `R.ViewIds` and fix the other bindings that use it. I also need to check that each id exists in the corresponding layout, so that `R.id.<name>` resolves. Ids shared across layouts, like `iv_close` and `title_bar`, resolve to a single constant.

The first test is that the module compiles with no `R.ViewIds` reference left. After that, binding a complete inflated layout should return a binding with every field non-null. A layout missing one view, for example `tv_buy` in the audition screen, should throw the missing-view exception naming that id. When two views are missing, the reported id should be the earlier one in lookup order. If the root is not a ViewGroup, the failure should name the first id, `fl_bottom_container`.